In the clear-cache list, each item's checkbox shows the wrong state once rows are recycled while scrolling. Rows come back still ticked after being deselected, or show a tick for items that are not selected. Each checkbox should always match whether its item is actually selected, including under select-all.

Today onBindItem sets the box to true only when allChecked is set. Otherwise it leaves the box in whatever state the recycled view last had. The listener from the previous binding also stays attached. So any call to setChecked during binding can fire the old row's listener and change the selection of the wrong model. I'll make selectedModels the single source of truth. I detach the listener before touching the box. When allChecked is set, I add the model to selectedModels if it isn't there yet. Then I set the checked state from selectedModels.contains, so both true and false get written every time. The existing editable branch attaches the new listener afterwards. Setting the box straight from allChecked alone would not fix the case where it is false.

A test should scroll a long list and confirm each recycled row reflects its own model. It should also confirm that select-all puts every bound item into selectedModels without duplicates.

Open point: under select-all, items still enter selectedModels only when they are bound. Whether unbound items count needs a look at the callers.